Navigation road data is never checked for updates when the map guide helper is created, so routes can run on stale road data. Searching a route that returns no roads also crashes instead of reporting a guidance error. Both should work reliably.

Right now the constructor only stores mapView, lMap and MapViewdataKeys, and nothing starts the road-update task. Inside that task, doInBackground builds the version URL from dataKeys[1]. That array is probably not filled in at the point where I want to start the task. I'll start UpateRoadTast from the constructor with MapViewdataKeys and have it read the key from params[0], split on commas and take element 1. That ties the task to the value it is given rather than to whatever state the object has. A key string with no comma would make that index throw, so I need to check what callers pass. I also need to check whether dataKeys is still set or used anywhere else.

In onPostExecute, the search result is checked for null and for a null first element, but an empty list makes roads.get(0) throw. I'll add an isEmpty check before get(0) so the empty case goes to listener.onGuidError() like the others. Tests should cover two things. First, constructing the helper requests the version URL using the second comma-separated part of the keys. Second, an empty road list calls onGuidError and does not throw.